When a caller reads from the serial port's input stream with a length larger than the internal buffer, the read does not return until every requested byte has arrived. It can hang indefinitely. It should instead return whatever has arrived, as smaller reads already do and as InputStream callers expect.

Today, when `length` exceeds `buffer.capacity()`, `read` splits the request into chunks of at most the buffer size and calls itself for each one. It keeps looping until `bytesRead` reaches `length`. A short chunk simply starts the next chunk, so a 2000-byte request with only two bytes pending keeps going back for more. It returns only once all 2000 bytes have arrived. That contradicts the normal InputStream contract, in which a read may return fewer bytes than asked.

The minimal fix is to keep the chunking but stop as soon as a chunk delivers fewer bytes than `nextByteCount`, returning the running total. Removing the chunking would be more work and would lose the buffer bound. I should probably check whether the inner read can return -1. Adding -1 to the total would be wrong, so that case still needs a look. A test should write two bytes, then read with a 2000-byte request under a timeout and expect a count of 1 or 2.